The generated JSON adapters call the shared adapter-lookup helper, MoshiAdapterLookup, under two different names. Some adapters use `adapter`, others use `resolveAdapter`. The second name also collides with `AdapterResolver.resolveAdapter`, which is used for parameterized list types. This makes the adapters harder to read and search, and a reader cannot tell at a glance which helper a field goes through. I want every adapter to reach the lookup through one distinct name. Field adapters should behave exactly as they do today.

In this adapter, PastLoanV2JsonAdapter, each field adapter is built through MoshiAdapterLookup.adapter. Each call passes the moshi instance, the Java class, the name of the first field using that adapter (for example "ari", "subtitleSpan" or "topIcon"), and the literal "adapter(...)". The adapters for Payment and GardaRoDetailsResponse use the same `adapter` name. PastLoanJsonAdapter instead calls `resolveAdapter` with the same argument shape. So the project has two spellings for one operation, and the inconsistency is the whole problem.

I could standardise on one of the existing names, but neither reads well. `adapter` looks almost identical to Moshi's own `moshi.adapter(...)`, so a reader easily mistakes the helper for the library call. `resolveAdapter` is already the name on AdapterResolver, which the Garda adapter uses for its list types right next to these fields. A third, distinct name avoids both collisions. I'll use it in every caller and leave the AdapterResolver calls alone. The helper itself has to be renamed too, and every other generated adapter still needs a search for leftover `adapter(`/`resolveAdapter(` calls on MoshiAdapterLookup.

Only the method name changes: every argument stays as it is. That includes `Boolean::class.javaPrimitiveType` here, which has no `!!`, while PastLoan keeps its `!!`. The renamed helper therefore has to accept a nullable class parameter as the current one probably does. Payment and the Garda file pass `Boolean::class.java` and `javaObjectType`, which should be unaffected. The Payment file also renames SentryMessageHelper's string builder, which is the same kind of naming cleanup. The stdlib `buildString(32)` here stays as it is. A test should pin down that each adapter still constructs and round-trips its model through fromJson/toJson, and that toString output is unchanged.